The common library has renamed its shared helpers: the app-environment holder, the event-bus wrapper and the device/system utilities, including the version-name getter. The user settings screen still calls the old names, so it no longer lines up with the library the rest of the app now uses. Bring the settings screen onto the current helper names. Its behaviour must not change: the debug entry appears only in debuggable builds, the version label reads "V " plus the version name, and it receives user-update events for its whole lifetime.

Right now `UserSettingActivity` reads the debug flag through `AppContext.isDebuggable()`. It builds the version label from `SystemUtils.getVersionName` and subscribes with `EventBusUtil.register` in onCreate and `EventBusUtil.unregister` in onDestroy. The library side now exposes `AppEnv`, `EventBusHelper` and `DeviceUtils.getAppVersionName`. `BaseFragmentActivity`, `UiUtils` and `UserSession` are being moved to those names in the same pass, so this screen is one of the callers left on the old ones. The old `AppContext` class itself still exists and is only having its `SystemUtils` calls swapped. I could leave this screen reading from it, but then the debug gate would come from a different holder than the one the base class and the toast helpers use. I'd rather have every caller read one source, so I switch the imports and the four call sites.

This is a name-for-name swap, and the behaviour has to stay as it is. The debug layout is shown and the click listener is attached only when the flag is true, and the listener is cleared otherwise. The label keeps the "V " prefix. Register and unregister stay paired. One thing deserves a look. `BaseFragmentActivity` already calls `EventBusHelper.unregister(this)` in its own teardown, and this screen calls `super.onDestroy()` and then unregisters again. That only works if the helper tolerates unregistering an object that isn't registered. The old wrapper probably did, but I need to check that the new one does too.

A test should check three things. The debug entry is visible and clickable in a debuggable build, and hidden with no listener otherwise. The version text equals "V " plus the value `DeviceUtils.getAppVersionName` returns. An `UpdateUserEvent` posted while the screen is alive reaches it, and destroying the screen does not throw.